The increase-audio screen's code carries a misspelled field name, musciVolSeekbar, for the music volume slider. It also has terse names such as bm, c, ee, column_index, and b/p/v in the seek bar listener callbacks. These names make the code harder to read and search. The wanted outcome is clear, conventionally spelled names throughout, with no change in behaviour.

IncreaseAudioActivity declares the music slider as musciVolSeekbar, and its view binding class assigns and clears that field by the same misspelled name. The name is set in findRequiredViewAsType and nulled in unbind. Renaming the field means both the activity and the binding class must move together, or the build breaks. The binding also passes a description string, "field 'musciVolSeekbar'", which appears in error messages when a view is missing, so that string should read "field 'musicVolSeekbar'" too. The resource ID R.id.musciVolSeekbar belongs to the layout. I am keeping it as is so the layout stays untouched. This rename is about Java identifiers only.

Other files still need a look for references to the old field. The activity also has loose local names I'm cleaning up in the same pass: bm becomes bitmap, c becomes context, ee becomes e, and column_index becomes columnIndex. The listener classes IncreaseAudioMusicVolumeListener, IncreaseAudioVideoVolumeListener and SpeedSeekBarListener get descriptive parameter names in place of b, p, i and v. Parameter names don't affect the override signatures, so nothing changes at runtime. No new test is needed. A build plus opening the screen should confirm that binding still finds the slider and that volume changes still reach musicVolume and videoVolume.